The app's shared UI, file and logging helpers sit in a class named s1_2 under a Google measurement package, with one-letter method names like o and C. Call sites such as the voice-track download in DialogActionListener are unreadable. The helpers should live in the app's own utility package under descriptive names so maintainers can follow and change them.

Right now DialogActionListener downloads a downloadable voice track by calling s1_2.o with the activity, a path under /sdcard/download built from the track name (or displayName when it is not empty), the number and the extension, and the file URL. The extension comes from s1_2.C, which strips the query and fragment and lowercases whatever follows the last dot. The behaviour is fine. The problem is that the helper class carries a package and names that say nothing about what they do. I am moving it into app.util as CommonUtils and giving each method a name that matches its doc comment: o becomes enqueueDownload, C becomes fileExtension, i0 becomes playableUrl, and so on.

This is a rename plus one new clearField helper, so the other method bodies stay the same apart from calls to the renamed helpers. Every caller has to be updated together so the build still compiles. That includes DownloadHandler, PlayerSubscriber and AppUtils, and probably other callers I still need to find. One point needs care: in AppUtils the playableUrl output feeds the cache keys, and those keys must stay identical so existing downloads are still found. A test should check that fileExtension("a/b.m3u8?x") still returns "m3u8" and returns "" when the path has no extension. It should also check that a voice track's download path is unchanged.